In the mini audio player on the book search screen, the skip-forward and skip-back controls do the opposite of what they show once playback is already running. Tapping forward moves back, and tapping back moves forward. The same inversion appears on other screens with this player. The controls should move in the direction their icons show on every screen, so listeners are not confused when skipping through audiobook tracks.

In the click handler for this activity, the forward_layout case posts a message to PlayerConstants.SONG_REVERSE_HANDLER when SongService is already running. The reverse_layout case posts to SONG_FORWARD_HANDLER. A comment above them states this pairing, as if it were meant, and RateandReviewActivity even has a comment saying the swap is on purpose to match the layout. That cross-wiring is the bug. The handler names and button IDs should line up, so forward_layout goes to SONG_FORWARD_HANDLER and reverse_layout goes to SONG_REVERSE_HANDLER. I could swap the layout IDs or icons instead. That would keep the odd mapping alive in code and break it again the next time someone reads the names, so I fix the dispatch itself. I also correct the comment so it describes the new pairing.

The not-running branch is unchanged. Both cases still start SongService from the saved audio preferences, such as audio_url, so only the running-service path changes. The same inversion exists in RateandReviewActivity, ViewBookmarksActivity and BrowseBooksActivity, and all of them need the same correction so behaviour is consistent across screens. BrowseBooksActivity's comments need updating too, and the "on purpose" comment in RateandReviewActivity should go. It is worth a look whether any other screen or notification controls use the same handlers and carry the same swap. A test should pin down that, with the service running, tapping forward_layout dispatches to the forward handler and reverse_layout dispatches to the reverse handler.